The bottom-sheet dialogs still register their click bindings through `addSubscription`, while the rest of the codebase is being moved onto a single consistent naming for the event bus, preferences helper and disposable tracking. ListmoreAllDialog should use the new disposable-tracking name so it compiles against the updated base dialog and matches its siblings.

Right now ListmoreAllDialog wires the close button and every visible action row through `AppUtils.bindClick`, and it hands the returned handle to `addSubscription`. The base bottom-sheet dialog is probably moving to `addDisposable` for the same bookkeeping, so the old name no longer fits. ShareAllSheetDialog gets the same rename. DailySignDialog and DataCache are being moved to `EventBus.getInstance()` and `AppUtils.getPreferences`, and SplashActivity to `EventBus.getInstance()`. This dialog already calls `EventBus.getInstance().post(...)`, so the only change here is the registration call, in two places: the close button and `bindRow`.

I'm keeping the behaviour the same. Hidden rows are still never bound, and a shown row still dismisses before it runs its action. Other callers of `addSubscription` across the project need a check so nothing is left on the old name. A useful test opens the dialog, taps a visible row and the close button, and confirms that each binding is released when the dialog is dismissed.